A MaskBlt record whose mask is absent currently fails to parse, or yields a bogus mask. This happens because the mask DIB is decoded even when its bitmap info size is zero. Such records should parse, with no mask attached, so that files using mask-less MaskBlt records can still be rendered.

Right now MaskBltRecord always builds a BmpImage2 and calls readDib for the mask. It uses maskBitmapOffset, maskBitmapInfoSize, maskBitsOffset and maskBitsSize even when maskBitmapInfoSize is zero. A zero header size means there is no mask. Feeding a zero-length header into readDib probably throws or produces garbage, so an otherwise valid record gets rejected. The source bitmap decode stays as it is.

The fix is to set maskBitmap to null and only decode the mask when maskBitmapInfoSize is not zero. I key the check on the info size, not the offset, because a zero offset can legitimately point at record data. This matches the sibling records (PatternRecord, ShapeRecord, MaskedBitBltRecord and the other MaskBltRecord), which likewise skip decoding their second bitmap when one of its sizes is zero, though only MaskedBitBltRecord keys on the header size. Code that renders or serializes maskBitmap now has to tolerate null, and that still needs a look. A test should parse a MaskBlt with a zero mask info size and assert that maskBitmap is null and that no exception is thrown. It should also check that a record with a real mask still decodes it.